The live video page has several lifecycle races. When the auto-hide delay for the controls is restarted while the previous timer task is already firing, the old task can cancel the new timer, so the controls stop hiding or hide at the wrong time. A CMS status read that finishes after the page's view is gone still tries to update the screen. Each recording start creates a fresh record-sound player without releasing the previous one, which leaks players. The page should tolerate these timings without stale updates or leaked resources.

Right now setHiddenTime cancels m_task and m_timer and installs new ones. The timer task's run method sends the hide message and then cancels whatever m_task and m_timer hold at that moment. The trouble is that run executes on the Timer thread while setHiddenTime runs on the main thread. If the user touches the screen just as the old task fires, the old task can cancel the freshly scheduled task and timer. Nothing makes the check-and-clear atomic either. I'll make setHiddenTime synchronized on the fragment, and in run I'll take the same lock and clear the fields only if m_task is still this task. A newer task and timer then survive. The hide message still goes out first, outside the lock, as it does now. I'd rather not move timer handling onto the handler, because that reshapes more code than the bug needs.

The onPostExecute path for CMD_GET_STATUS in CMS mode goes on to touch the UI from the return value. If the async task returns after the view is destroyed, that is stale. There is already an m_isViewCreated flag, so I'll treat a missing view like the other cases: call super and return.

For the record sound, m_mediaPlayRecord is overwritten on every successful recordVideo start. I'll release the old player before creating a new one. Whether it also gets released on destroy still needs a look.

The fisheye fragment needs matching hardening: null checks on m_fishView and m_TalkBack, wake-lock release on pause, and stopping the record blink. Tests should pin down a few things. A quick restart of the hide delay must still hide the controls. A status reply after the view is gone must not crash. Repeated record starts must not leak players.